The HP bar in the battle bottom bar cannot be told from outside its own body to update, because the rest of the bar holds it only as a plain entity. When the shown monster's HP changes, the bar should be able to refresh its HP display on demand.

Right now `hpBar` is declared as an `Entity` and built as an anonymous subclass in the `BattleBottomBar` constructor. It keeps its own `bar` back-reference and an `hpImage`. Any extra method written in that anonymous body is unreachable through the field's static type. So the surrounding class has no clean way to ask it to redraw when `target`'s HP moves. I could cast or move the whole body into a named top-level class. A small abstract inner class that extends `Entity` and declares one abstract `refreshHp()` is less churn: the anonymous body stays where it is, and the field's type becomes that class. A non-static inner class is fine because it is only created inside the instance constructor.

The anonymous body must now implement `refreshHp()`. I still need to check whether it already has a method doing that work under another name, and fold it in. Places where the target takes damage, heals or is replaced probably should call it; those callers still need a look. A test should pin down that after the target's HP changes and `refreshHp()` is called, the bar's displayed state follows the new value.